The second main menu screen no longer fits the shared core after the framework rename. It still uses the old lifecycle and input method names, the old canvas fields and manager reference, the old soft-key call, the old scene-switch helper, and a sound object with an outdated interface. As a result it probably does not compile, or its overrides never get called. It should work against the current core the way the About and Activation screens already do. The sound prompt, the menu navigation, the options toggle and the continue path through the loading screen must all behave as before.

This screen runs a small state machine on `mode`. Mode 0 asks whether to turn sound on, with two soft-key zones in the bottom corners mapped to codes 19 and 20. Mode 1 is the title animation. Mode 2 is the main list, where `menuOffset` hides the continue row when no save exists. Mode 3 is the options list, where row 0 toggles sound. Most of the outside calls it makes use names the core has since renamed: `GameCanvas.width/height`, `GameCanvas.game`, `SoftKeys.drawKey`, `changeScene`, and a `menu` object with `setEnabled`, `isEnabled`, `moveCursor`, `setCursor` and `clear`. Its own hooks are also still `loadResources`, `releaseImages`, `drawSoftKeys` and `handleAction`.

The sibling screens show what the core expects now. `AboutScreen` overrides `load`, `release`, `layoutButtons` and `onKeyPressed`. It registers touch areas with `SoftKeys.addZone` and switches with `changeScreen`. `GameCanvas` is now the manager, reachable as `GameCanvas.screenManager`, with static `screenWidth`/`screenHeight` and a `saveData` field. The old hook names here probably no longer override anything, so the menu would never load its images or receive keys. I'll rename the four hooks to match. Keeping the old names and adding forwarding methods would leave two names for one thing, and the other screens have already moved, so I won't do that.

The sound calls need more care than a rename, because the sound object's API differs. The toggle in options becomes `sound.setEnabled(!sound.isOn())`. It then starts playback with `sound.play(0, -1)` if sound is on, or calls `sound.stop()` if not. That keeps the rule that the branch is chosen from the state after the toggle. The old `moveCursor(0, -1)` at the end of `loadMenuImages` becomes `play(0, -1)`. The `clear()` before switching to screen 9 becomes `stop()`. I should check in the sound class that `play(0, -1)` means track 0 looping and that `stop` is safe when nothing is playing.

The continue path goes to screen 14 and then casts `currentScreen` to call `startTransition((short) 6)`. The screen table now lists both `LoadingScreen` and `LoadingScreen2`. I need to confirm which one id 14 creates, because a wrong cast would throw as soon as the user picks Continue. I expect it is `LoadingScreen2`. The same cast appears twice, once in each branch of the main-list handler's outer if/else (both under `menuOffset == 0`), so both need the same fix.

Other places to cover are the `paint` fills and centred text for the rotation warning and the sound question, the bottom-corner button anchors, and the soft-key zones. All of these should use `screenWidth`/`screenHeight`. The save-data probe that sets `menuOffset` should read through `screenManager.saveData`. `onSoftKey` and the tap-to-confirm path now call `onKeyPressed` rather than the old handler. Callers elsewhere, such as `AboutScreen`, already call `loadMenuImages` through `screenManager.currentScreen`, so that name stays. I should still search the project for any leftover references to `loadResources`, `releaseImages`, `drawSoftKeys` or `handleAction` on this class.

For testing, the key things to pin down are these. The 19 and 20 soft keys set sound off and on and move to mode 1. With and without a save, every row index reaches the same screen id or mode as before (2, 9, 10, 14, exit, or mode 3 for options). Continue lands on a loading screen that accepts the transition call without a cast failure. The options toggle flips `isOn` and starts or stops playback to match, and the off marker in `paint` follows it. Leaving the menu for screen 9 stops the music. On a rotated or non-240-wide canvas, the background fill still covers the whole screen.